The code that auto-pauses video players reads fields with opaque names like `w0`, `l0`, `r0` and `X`. These are hard to understand and easy to misuse. The fields should have names that say what they hold, so the pause logic and thumbnail generation can be read and kept up to date safely.

In VideoModuleSupplier, the auto-pause path skips a view when the player is null, when `player.w0` is set, when either PiP param `a` or `c` is set, or when the view is fullscreen. Otherwise it takes `videoPlayer.l0` as the PlayerHandle and pauses it only if it is playing. From the skip check, `w0` means the player stays active in the background, so I'm naming it `staysActiveInBackground`. `l0` is the underlying media player handle, so it becomes `player`. I'm leaving the PiP fields `a` and `c` alone for now. Their meaning is less clear, and guessing wrong would mislead readers more than an opaque name does.

This is a pure rename on VideoPlayer, so every read site has to move with it. The thumbnail coroutine reads `r0`, which becomes `uncommittedSource` and still falls back to `s0`. It also reads `X`, which becomes `context`. The image context's `X` becomes `task`. I still need to search the project for other users of these fields. Behavior shouldn't change, so the existing pause and thumbnail tests should pass unchanged, and compiling proves there are no stale references.